In the today-task list, a course whose type is neither recorded ("2") nor live ("3") can show a stale "录播", "直播" or "回放" label from a recycled row. Such rows should show no type label, so the list never shows the wrong kind of course.

In TodayTaskAdapter's convert, course_type gets text only when item.getType() is "2" (录播) or "3". For "3", a "back" live status gives the replay label and anything else gives 直播. Any other type falls through without touching course_type. Because BaseQuickAdapter recycles view holders, that row keeps whatever label the previous item bound, and the comment says so outright. I'll add an else branch that sets course_type to empty text and update the comment to match. I'm not hiding the view, because the rest of the code only sets text, never visibility. Hiding it would need every branch to restore visibility.

The same pattern of a missing fallback exists in TodayCourseAdapter, CalendarCourseAdapter and CourseOutlineAdapter, so I'll clear their labels the same way. A test should bind a "3" item and then an unknown or null type into the same holder, and check the label comes out empty.